Several private helpers and two public methods in the formula reference handler that track formula dependents use placeholder names such as i, l, list, list1, list2, irange1 and flag. When reviewing how formulas are unregistered, how dependents are gathered for cut/paste, or which range is scanned for a row or column shift, it is hard to tell which sheet, range or list each variable holds. For example, it is unclear which boolean picks the paste range. These methods should read clearly, with names that say what each value is, and their behaviour must stay exactly the same.

The methods in this part of the handler work correctly, but their names hide what they do. In deleteFormulaRefInfo the int parameter i goes straight into m_book.m_xtiMgr.getIndexOfInternal, so it is probably a sheet index. The result, l, is an external-sheet index that is passed to distributeRange for each precedent. The two loops over name precedents use list, list1 and name1, even though one walks nameValuePrecedents and the other nameReferencePrededents. I want names that carry these meanings: sheetIndex, xtiIndex, valuePrecedents, referencePrecedents and referencedName.

getDependentFormulaEmbedded is the core scan. It takes Row1 and Row2 from the range and clamps the end to sheetRefMgr.getLastRow(). It fills from the massive row first. Then it loops up to one past the end, and on that extra step it visits the massive row instead of sheetRefMgr.get(row). It finishes by clearing the isAdd state. With i and j as the loop variables, the condition i <= j + 1 is hard to read. Calling them row and endRow makes the extra massive-row step easy to see, and it matches the existing comment. The output list becomes dependents. In fillDependentFormulaEmbedded the int parameter is again the sheet index and the list is the dependentSheets list, so I name them that way.

getDependentFEForCutAndPaste is where the names hurt most. The doc comment says the boolean selects the paste range when true, and in that case the code fills from sheet1 and cvrange1. So the first pair is the source and the second pair is the destination. I rename them srcSheet, srcRange, destSheet, destRange and atPaste, and I change the doc comment from "flag true" to "atPaste true" to match. The intermediate lists become srcDependents and destDependents, and the accumulator becomes result. Nothing else changes in that method. It still sets the add state on the source dependents before it scans the destination, appends both lists, and clears state on the combined result. That ordering is what prevents duplicates, so I keep it exactly as it is. In getDependentFEForShift the int is only passed to isRow, so shiftType fits. The computed range, irange1, becomes affectedRange.

I am choosing local renames over restructuring, such as extracting the massive-row handling or merging the fill helpers. The goal is readability with zero behavioural risk. Restructuring the scan or the dedup flags would change control flow in code that depends on subtle isAdd state. I also leave the misspelled field nameReferencePrededents alone, because it belongs to FormulaRefInfo and renaming it reaches into other code. The loop counter i1 in deleteFormulaRefInfo and the j/k counters stay as they are, since they are plain indices.

Edge cases are about making sure no rename changes a binding. The null-sheet path in getDependentFormulaEmbedded must still return an empty list. The null check on each precedent must still guard distributeRange. Each renamed identifier must replace every use inside its method and must not shadow a field. Renaming parameters of the two public methods does not affect Java callers, because parameter names are not part of the signature. Javadoc or other references to the old names may need a look.

No other code needs to change. Tests should pin down behaviour, not names. For cut and paste, a formula that both lies in the paste range and depends on the cut range should appear only once, and every isAdd flag should be cleared afterwards. For a row shift, the scanned range should extend to the last precedent row, and dependents registered on the massive row should be included. Existing coverage of these paths should pass unchanged.